The token grid files in the app.tokens.ui2 package don't compile. They refer to TokenSymbol, HorizontalSpacer and a helper called emptySpacer, but none of these resolve here. The grid's column layout needs to build again, with the same placeholder behaviour as before for a missing item.

ItemColumn takes a RowScope and an optional item. If an item is present, it renders ItemRow with start padding of 8.dp and weight(1f, fill = true). If not, it puts down an 8.dp HorizontalSpacer and then an empty filler of the same weight, so the row stays aligned. The file uses TokenSymbol and HorizontalSpacer without importing them, and emptySpacer doesn't resolve to anything. I'll import token.Token.Symbol aliased as TokenSymbol, plus the spacers from app.ui.components2.

For the filler I'll use Compose's own Spacer with the weighted modifier. Keeping an ad-hoc emptySpacer wrapper would add nothing. The padding and weight values stay as they are. VerticalSpacer isn't used in ItemColumn itself, and whether it is needed elsewhere in the file still needs a look. The sibling ItemRow file is being moved onto the same TokenSymbol and VerticalSpacer imports at the same time. A test should check that an odd-count grid's last row keeps a blank slot of equal weight.